Several helpers currently read the same user preferences and account values, including the training total-weight body-part type, the weight unit, the user id and the sync state. Different screens use different helpers, so it is unclear which one is authoritative, and a stored value could be read differently from one screen to the next. Every screen should read these values through one shared accessor. What users see must not change, for example the unit label on the total-training-weight chart.

This fragment reads preferences through PreferenceUtil in three places. onCreateView seeds bodyPartType from getUserTrainTotalWeightTypes. loadRecords reads the same value again as bodyPartTypeKey. updateUnitText reads getDanwei and shows kilograms when the value is "1" or null, and pounds for any other value. Other screens get the same kinds of values from AccountInfo instead. So one setting is reached through more than one class, and anything that changes how preferences are stored has to be kept in step across them.

I'm moving every caller onto UserPreferences and keeping the getter names except for the sports-loaded flag, so every other call site only changes its class. I won't turn PreferenceUtil into a thin wrapper that forwards calls. That would keep two names alive for the same data, and the point is to have one entry point. The call sites in other files have to move too: AccountDeletionDialog, HistoryDetialActivity (which also moves from AppContext to AppRegistry), TrainFragmentTwo and TrainFragment. In TrainFragment, the "sports loaded" flag is called getInsertSportFormJson/setInsertSportFormJson on the new class.

The main risk is a silent change of key. If UserPreferences reads a different preference key or file than PreferenceUtil did, getDanwei could return null and quietly fall back to kilograms. The body-part filter could also come back empty, and that still needs checking. A test should store a body-part type and each unit case ("1", some other value, and unset), then check that the fragment picks the same records and shows the same unit label as before. It should also check that the sports-loaded flag keeps the seed import from running a second time.